The home screen's tab pager adapter is built on the unclear RFF.LMH_2 base class and takes an RFF.AOP_2 manager, rather than the standard AndroidX fragment pager types. Other pager adapters in the app are moving to AndroidX. This one should follow so the screens stay consistent and build against the standard fragment library.

HomeFragment2's inner Pager currently extends RFF.LMH_2, and its constructor accepts an RFF.AOP_2, which it passes to super. What those types are is unclear. Meanwhile the rest of the class already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. QaTabsFragment and MyLibraryFragment have the same adapter shape and are moving to FragmentPagerAdapter and FragmentManager. So the plan is the same swap here: import both AndroidX types, make Pager extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. The tabCount field and the super(fm) call stay as they are.

Callers that build Pager need a look, because they must now pass an AndroidX FragmentManager, probably getChildFragmentManager(). The overridden methods (probably getItem and getCount) need checking against FragmentPagerAdapter's signatures. Once the RFF references are gone, any unused RFF import should go too. A test should confirm that the home ViewPager still shows its four pages in tab order, with the adapter count matching tabCount.